On the full-screen design viewer, every tap on Share asks for the storage permission, even when it is already granted or not needed at all. The share then goes ahead straight away without waiting for the answer. Save never asks. So on older Android versions the first share or save can fail for lack of permission, and the user gets no clear feedback. Share and save should ask only when the device needs the permission, continue on their own once it is granted, and tell the user plainly when sharing or saving fails rather than reporting success.

Right now the share button's click listener calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 every time. It does not return afterwards. It runs on into the ad logic, the MediaStore insert and the chooser while the permission dialog is still up. The save button's listener has no permission handling at all. When the share insert throws, the catch block only calls fixMediaDir, so the tap fails quietly. The existing test documents this: a failing share starts a REQUEST_PERMISSIONS activity and nothing else.

Before Android 10, the MediaStore insert needs the storage permission. So on those versions a first tap can fail because the request and the work race each other. From Android 10 on, the request is pointless noise. What I want is a guard at the top of both listeners. If SDK_INT is below Q and ContextCompat.checkSelfPermission says the permission is not granted, request it and return. Share keeps code 1 and save uses code 2. An onRequestPermissionsResult override then repeats the matching tap once the permission is granted.

I could keep requesting on every tap and check the result later inside the insert. That leaves the race in place. I could also request once in onCreate, but that asks the user before they have shown any intent to share or save. Gating per action and replaying the tap keeps the prompt tied to what the user pressed. It also means a single tap finishes the job once they accept. For the failure path, share's catch now shows a "Could not share this design" toast next to fixMediaDir. Save needs to report "Could not save to gallery" when it fails, instead of the success toast. I still need to check how the save task decides which message to show.

Edge cases to keep in mind: on Q and above the check is skipped entirely, so there is no prompt and no replay. When permission is already granted on older versions, the tap proceeds as it does today. If the user denies, nothing should be replayed. The result handler must only act on a granted result for codes 1 and 2. The DCIM/Camera creation in fixMediaDir must keep working after a failed share.

The existing failed-share test has to change. Under the default test SDK there is no permission request any more. The test should only assert that no activity starts and that the camera directory ends up created. I also want a test that saving R.drawable.border, an image that cannot be saved, shows "Could not save to gallery" rather than the success message.

The main new test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block. For share, it checks that the tap starts only the REQUEST_PERMISSIONS activity. After granting the permission and calling onRequestPermissionsResult with code 1, the next started activity should be ACTION_CHOOSER. For save, it denies the permission again and opens another image. The tap should start the request and show no progress dialog. After granting and calling the result with code 2, the save should finish with "Successfully saved to gallery". Using a single-thread executor for ShadowPausedAsyncTask lets waitForToast observe the background save completing.